On the custom phrase screen, the directory picker does not reliably highlight the directory that is actually selected, so after choosing one the list can show the wrong entry as current. Both this picker and the schema picker should take a selection cleanly and keep showing it. This matters most when two directories share a name, since only their paths tell them apart.

The directory selector finds the highlighted index by walking `dirs` and comparing each `DirInfo.dirPath` with `selected.getValue()`. The comment says selection is matched by path so same-named directories stay distinct. But the stored selection is probably the full directory path, while `dirPath` probably holds something shorter, so the comparison misses. I'll compare against `getFullDirPath()` instead. That keeps matching on the path, which is needed for same-named directories, rather than switching to the label. I still need to check how the index loop handles a value that matches no entry.

The remembered `SchemaItemClickHandler` is cast to `CommandCallback` in both selectors before going to `OptionSelector.selector`. That selector probably takes a one-argument function, so I'll cast to `kotlin.jvm.functions.Function1` in both places and keep the two calls otherwise as they are. I should confirm that the handler implements `Function1`.

A test should create two directories with the same name and select the second one. It should check that the highlight stays on that entry, and that picking items in either selector works without errors.